The LayoutSpec fields have names that do not match what they hold. `iconPadding` is really the icon slot width, `iconSpacing` is the slot height, and `marginLeft` is the label offset. `marginTop` is the gap between columns and `marginRight` is the gap between rows. Anyone reading the grid layout code, or the tests that check cell geometry, is misled. The fields should be named for what they are, and layout behaviour must stay exactly the same.

LayoutSpec carries seven geometry values plus offsetX and offsetY. The code that fills it does not match the names. The layoutCellRect and layoutPageCellRect helpers in IconGridLayout:
- put `slotWidth` into `iconPadding`;
- put icon size plus label height plus label offset into `iconSpacing`;
- put the label offset into `marginLeft`;
- put a column-spacing-derived gap into `marginTop`;
- put row spacing minus label offset into `marginRight`.

Width and height are then built as slot plus gap. CellLayout reads these as cell pixel width and height, `mGap`, `mWidthPadding` and `mHeightPadding`. So "marginTop" feeds horizontal padding, which is plainly wrong and easy to misuse. The parameter in those helpers is also called `rect` even though it is a LayoutSpec.

I'll rename the fields in place: slotWidth, slotHeight, labelOffset, columnGap and rowGap. I'm not adding accessors or restructuring, because this is a pure naming fix and the class is a plain value holder. equals and copyFrom have to pick up the new names with the same set of fields compared and copied. The default values stay the same: 72, 81, 10, 10, 10.

Every reader and writer must move together. That means CellLayout's constructor, both IconGridLayout helpers (where I'll also rename `rect` to `spec`), and CellLayoutRulesTest. I should also grep for any other use of the old names; I have the whole project, so that needs a look. The test should keep asserting that slotWidth equals width minus columnGap, that the row fits the screen, and that cell and icon widths equal slotWidth. This confirms the rename changes no numbers.